Several methods on the board view interface have names that do not match what they do. "setPaused" only toggles the shooter glow, "dropFloatingBalls" only clears the board's pending actions, and "clearSelection" actually performs a revive. These names mislead anyone reading the gameplay code, so they should describe the real behaviour without changing it.

In GameplayManager, the board is driven through the BoardView interface. The bounce sequence's run action and the level setup both call board.setPaused(false), and the method that sets inputEnabled also calls board.setPaused(val). Teardown calls Board.getInstance().dropFloatingBalls(). In the implementations, setPaused only changes glowSmall's visibility. Board's dropFloatingBalls and PlayView's version just call clearActions on the board group. clearSelection grants the revival: extra moves in PlayView, and revival counters plus setBoardActive(false) in Board. The names suggest pausing, physics and selection logic, none of which happens, so callers read as doing something else.

I am going for a pure rename: setGlowVisible, clearBoardActions and revive. Every call site passes the same arguments, so behaviour stays the same. Renaming the interface forces Board, PlayView, PlayScreen, OutOfBallsPopup, RevivePopup and this file to change together, so compilation is the first check. A test should confirm three things. On PlayView, enabling input shows the glow and disabling it hides the glow. Teardown still clears the board's actions. Both revive popups still restore play after an ad completes.